The click listener base class names its callback onSaveClick. That reads as if the tap saves something, when the class exists to guard against rapid repeated taps. We want a callback name that says it is a debounced click, used consistently everywhere, including both news-item click handlers in the subscription item view, so the code stays clear and builds.

In this view, two SaveClickListener subclasses override onSaveClick: one on topLayout and one on substriptionItemView. Each builds a Bundle with KEY_NEED_SHARE set to true and the share title taken from news.title, then continues from there. The bodies are fine. The problem is only the callback name. Probably the base class holds back repeated taps and then hands off to this method, so "save" misleads anyone who reads the code.

I am renaming the hook to onDebouncedClick rather than adding a second, aliased method, because a second method would leave two entry points and the old name would keep spreading. Since the base signature changes, every subclass across the project has to move together. Both overrides here carry @Override, so the compiler will flag any I miss. Any override elsewhere that lacks @Override still needs a look, because if the base method is not abstract it could quietly stop being called. The handler bodies stay the same. A test should check that one tap on either layout still reaches the handler and opens the web view with sharing enabled.